The map test grants fine-location permission, but the device never has a location. So the test cannot check that the map centres on the user at start-up. The home and list tests also cannot check the user's position or the distance sorting and labels. Tests should supply a real last-known fix and assert what the app does with it.

Right now myLocationNightStyleAndTheDetailMap only grants ACCESS_FINE_LOCATION through the shadow application. With that, isMyLocationEnabled can be checked, but there is no fix, so the map's starting camera is never tested. The test should also give the platform LocationManager a last-known GPS location, so the app really has a position. The same setup is needed in MainScreenTest, to check MyApp.instance.myPosition, and in ListTest, to check distance order and the "168 m" label. So I'm moving it into a shared test helper next to idle() and launch(). The helper grants the permission and sets the last-known location. This file then no longer needs the Manifest import.

With a fix at 45.07, 7.69, the map test should check that cameraPosition.target equals that LatLng and that zoom is 8f. The existing night-style and my-location asserts stay. The fix's time is set to now, because the app may probably reject an old fix. Exact LatLng equality depends on the app passing the coordinates through unchanged, which is worth a quick check.